The view-binding classes in this project look up their child views through several different home-grown helpers. The helpers live in different packages (views, v, viewutil) and have different method names (findView, find). CCtItemMyFollowBinding uses views.ViewFinder. This makes the bindings inconsistent and ties them to local utility code that has to be kept around and kept in sync. We want every binding to resolve its children through the standard AndroidX view-binding lookup instead. The field types, null checks and missing-id handling must behave as they do now.

Right now CCtItemMyFollowBinding's bind method walks a labelled block, missingId. For each child it sets id to an R.id constant, calls views.ViewFinder.findView(rootView, id), casts the result, and breaks out of the block if the lookup returns null. The root itself is cast straight to ConstraintLayout as contentView and is never looked up. The children are avatar, avatarContainer, conversationRingmate, ivBirth, ivDustMask, ivMore, ivVip, message, name, split, tvCare and tvLabel. split is deliberately left as an untyped View, as its comment says. The same pattern repeats across sibling bindings, but they import one of three ViewFinders: views.ViewFinder, v.ViewFinder, or viewutil.ViewFinder with a find method. That is the problem: there are three variants of one trivial helper. It is a sign the helper was copied rather than shared, and any of them could drift.

androidx.viewbinding.ViewBindings.findChildViewById already does exactly this job. It is the lookup the view-binding library itself uses for generated bindings. These classes already implement ViewBinding, so the dependency is probably on the classpath already. I'd rather switch every binding to it than pick one of the three local helpers and consolidate on that. Standardising on a local helper would still leave project code to maintain, and it would not match what the library offers.

In this file the change is mechanical. I swap the import and replace each findView call with findChildViewById, keeping the same arguments, casts and null checks. The missingId control flow stays untouched, so a missing child still breaks out on the first absent id. The rootView-to-ConstraintLayout cast stays as it is. split remains uncast. One thing I need to confirm is that findChildViewById searches descendants the way findView did. For example, it must find views nested inside avatarContainer, because a helper that only looked at direct children would make bind fail on valid layouts. Every local ViewFinder takes (rootView, id), so the argument order lines up. I also need to check whether any of them did something extra, such as searching the root itself or logging. findChildViewById returns null when nothing matches, which keeps the existing null branches meaningful.

The sibling bindings need the same treatment: CCtItemSelectFriendMemberBinding, CUsrItemUsercenterFollowBinding, CCtItemMpSecondBinding and the other files in this batch. After that I'll search for remaining references to the three ViewFinder classes. If nothing else uses them, they can probably be deleted, but that needs a look across the whole project first. In CUsrItemUsercenterFollowBinding the ivChat view is cast to TextView despite its name. The cast is unchanged, so behaviour there is the same as long as the layout matches.

For tests, I would inflate the c_ct_item_my_follow layout and call bind on its root. The test should assert that every field is non-null and is the same instance as the corresponding findViewById result. A second case should remove or rename one child id, such as tvCare, and check that bind still fails and reports that id rather than a later one. That pins down both the lookup and the unchanged missing-id ordering.